The matching utilities have no format checks for an application ID, a dotted version number, or a country or language code. Init validation and other field checks need these to flag malformed values consistently, without relying on separate validator classes scattered across the code.

This utility class already holds small predicates, such as the length check that rejects empty strings and strings over 20 characters. InitTask is moving its checks onto `UdsMatchUtils` and `UdsAbnormalController`, and it now needs an app-ID predicate here in place of `ValueValidator.isValidAppId`. Version and locale-code checks are probably wanted by other field validation as well. I follow the existing style: guard with `TextUtils.isEmpty`, which also covers null, and then apply `String.matches`, which anchors the whole string, so I need no explicit ^ or $.

An app ID is 1 to 64 ASCII letters or digits, so hyphens and underscores fail. A version is one or more digit groups joined by single dots, so "9" and "1.0.2" pass while "1.", ".1" and "1..2" fail. A locale code is 2 or 3 letters in either case. Empty or null input fails all three, so callers that treat a field as optional must skip the check when the value is blank, as InitTask already does. Tests should cover exactly 64 and 65 characters for the ID, trailing and doubled dots for versions, and one-letter and four-letter locale codes.